If the user leaves the sales report page before its report has been computed, the late result is still applied to the old view. It hides the loading indicator and draws the chart on a view that no longer has a context. A report that arrives after the page is gone should be ignored.

Right now the fragment shows the loading indicator `ui.d`, then asks `viewModel.R().p` for the report. The callback's `a` hides the indicator and calls `showData` with no check on whether the view still exists. The callback keeps running after the fragment is replaced, so it writes into a stale binding and tries to build the chart without a usable context. I can't cancel the request through this callback interface. The simplest fix is to capture `viewLifecycleOwner.lifecycle` when I make the request. In the callback I return early if its state is `Lifecycle.State.DESTROYED`. I capture the lifecycle up front because reading `viewLifecycleOwner` from inside a late callback would probably throw once the view is gone. The check has to come before the indicator is hidden, so the dead view is left untouched.

A test should add the sales fragment, then replace it before the report arrives, and then let a report be delivered. It should then check that the old loading view is still visible, which shows the callback dropped the data.